The PDF document reader has moved out of the engine package and now sits on top of a new document base class with its own method names. The security controller still imports the reader from its old location and calls the old method names, so it no longer builds. The security dialog should keep working exactly as before on the relocated reader. It should show the same encryption level and algorithm text, preselect the same encryption option, give the same 256-bit open-password warning, and remove usage rights on confirmation.

Today the controller imports PdfDocumentReader from the engine package and uses it in several places. It asks isEncrypted() to decide whether to build the encryption description. It reads getKeyLength() to choose between the low and high encryption labels: more than 40 bits counts as high. It also uses getKeyLength() to build the "(N-bit ALG)" text, to pick the combo index (1 for a null algorithm or 128-bit AES; 3 or 2 for 256-bit AES, depending on whether MacLocator finds a MAC), and to guard the 256-to-128 open-password warning. When the user's response is 0 it calls removeUsageRights(). All of these are written against the old reader.

The reader now lives in its new package and extends PdfDocument. The class itself defines getEncryptionAlgorithm, returning null, "AES" or "RC4", along with setPath, deletePages and the other helpers. The encryption and usage-rights queries probably come from the base class under the names hasSecurityHandler(), getSecurityKeyLength() and clearUsageRights(). I should confirm those names and signatures on PdfDocument before relying on them. The controller breaks at the import line and at each of these calls.

I could add old-name shims to the reader that delegate to the new methods. That would leave the controller untouched. I'd rather not. The other callers are already switching to the new names: DocumentActions uses isModified instead of hasUnsavedChanges, setPath instead of setSourcePath, extractText instead of getText, and hasSecurityHandler instead of isEncrypted. Keeping two vocabularies on one class invites drift. So I'll change the import and rename the calls in place, and leave the surrounding logic alone.

The edge cases I have to keep are in the conditions. The check stays a strict "> 40", so a 40-bit document keeps the low label. In the combo-selection condition, the null check on getEncryptionAlgorithm still comes first and short-circuits, so the AES comparisons never run on null. The new getEncryptionAlgorithm returns null for encryption type -1, which should line up with "no security handler". I need to check that hasSecurityHandler() is false in exactly those cases, or the description branch could run with a null algorithm and print "null". The elif for 256-bit AES calls equalsIgnoreCase without a null guard, but it only runs once the first test has ruled out null. The removal call still sits inside the PDFException catch, so I need clearUsageRights() to declare or throw PDFException. Otherwise the catch is unreachable and won't compile.

Beyond this file, every other import of the old engine reader has to point at the new package. I expect there are more than the ones I know about, so a project-wide search for the old import and the old method names is needed. RegistrationResult stays in the engine package, and its import here doesn't change.

For tests, I want documents whose description comes out as expected: 40-bit RC4 gives the low label, and 128-bit and 256-bit AES give the high label, with the key length and algorithm in parentheses. An unencrypted document should skip that block. Combo selection should land on 1 for an unencrypted document and for 128-bit AES, and for 256-bit AES on 3 with a MAC and 2 without. Removing usage rights after a 0 response should leave the saved document without them, and an exception should reach the error dialog.